The banner ad listener and its sibling load callbacks use meaningless local and parameter names such as `i`, `str`, `d`, `d2`, `str2` and `str4`. Reading the failure path, the price-versus-average ratio logic, or the markup passed to the show-reporting coroutine means mentally tracking what each letter holds. I want these names to describe their contents (kind, placement, price, ad markup and so on) so the ad callbacks read consistently and can be reviewed and changed safely. Behaviour must stay exactly the same: same thresholds, same calls, same order.

Today `BannerAdListener3` takes its constructor arguments as `i` and `str` and assigns them to the `kind` and `placement` fields. In `onAdFailedToLoad` each branch of the switch casts `worker` to either `NativeAdWrapper` or `BannerAdapter`. It reads `priceValue` into `d` or `d2`, records it through `AdCacheStore.recordClick` only when it exceeds 1.0E-9, and then forwards the error code and message. In the loaded path, `str2` holds the placement and `d` the bid price. `d2` is a second read of `priceValue` that is compared with the rolling average from `RollingAverageStore.averageFor` to pick the ratio. Later, `str4` carries `adMarkup` into `ShowAdCoroutine3`.

None of this is wrong, but the names hide intent. In the ratio block, `d` and `d2` both come from `priceValue` at different moments: one before `recordRevenue` and `roundPrice`, the other after. With single-letter names it is easy to think they are different quantities. The names I plan are `nativePrice` and `bannerPrice` for the two failure branches, `placementName` for the placement, `price` for the first read, `currentPrice` for the re-read, and `adMarkup` for the markup.

I could collapse the second read into the first, since nothing visible between them assigns `priceValue`. But `roundPrice` stores into `ecpm`, not into `priceValue`, and I would still need to confirm that `recordRevenue` has no side effect on the adapter. A pure rename carries no such risk. So I keep both reads and only give them names that show the order. For the same reason I leave the unused `HashMap map = ...cache` lines alone. They look pointless but may trigger static initialization of the store, and removing them is a separate decision.

The constructor parameter names now match the field names, so the `this.` prefixes carry the meaning. Names must not collide in any single scope. The two failure branches sit in one switch, so they need distinct names, which is why I use `nativePrice` and `bannerPrice` rather than `price` twice. In the loaded case, `placementName` avoids clashing with the field. `adMarkup` would shadow nothing local there, though I should check the enclosing scope for an existing local of that name.

The same pattern exists in sibling callbacks, and I want to apply the identical vocabulary across all of them. In `AppOpenLoadCallback` and `NativeLoadListener`, `str2` becomes `adSourceId`, `d`/`d2` become `price`/`currentPrice`, and `str3` becomes `adMarkup` or `placementId` according to what it actually reads. In `BannerAdListenerImpl` the placement and network id locals get similar treatment, and there are probably other listeners still to sweep. Keeping the ratio comments accurate matters too. They already describe the higher-of-price-and-average rule, and they now refer to variables whose names match their wording.

Since behaviour should not change, there is nothing new to assert. Existing behaviour is what a test should pin down. A failed load with a positive price records a click and forwards the error, and a failed load with a zero price only forwards the error. On load with a positive price, the ratio equals the price when the price exceeds the average and the average otherwise. The markup handed to the show coroutine is the adapter's `adMarkup`. Compiling cleanly and keeping these cases green is the check that the renames are purely cosmetic.